ContainerListBinding does not compile. Its rebinding, pending-check, invalidation and lifecycle-owner methods refer to its two included layouts as HeaderBinding and FooterBinding, and those names do not match the include fields it inherits. The class is also not a complete concrete ViewDataBinding, because it does not handle variable setting. It needs to build and to forward every call to both includes as before, so the list screen with its header and footer can be used.

Right now executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each call into the header and footer includes through the capitalised HeaderBinding and FooterBinding. The inherited fields on ItemListBinding are probably named headerBinding and footerBinding, lower camel case, like the firstItem and secondItem fields that CurrencyBoxBinding is being moved onto. I'll point every reference at the lower-case names. I won't add capitalised aliases, because that would give the same include two names. The forwarding order stays header first, then footer. hasPendingBindings still returns true at the first include that has pending work, and invalidateAll still sets mDirtyFlags to 0x4L before it invalidates both includes and calls requestRebind.

The class also lacks setVariable, which ViewDataBinding requires. The flag mapping lists only the two include flags and a null flag at 0x4L, so this layout declares no variables. The right override returns false for every id, meaning nothing was accepted. I won't map any ids to fields, because none exist. The sibling bindings that get the same treatment, such as CurrencyBoxBinding, should probably be checked to confirm they also have no variables. A test should pin down four things. The binding compiles and inflates. invalidateAll marks both includes as pending. hasPendingBindings reports true when only the footer is dirty. setVariable returns false for any id.